The seek bar listeners in the predict-child-height screen override two callbacks with meaningless names, saHFzSmXzWz and woObkhaeAVDkzKptHsJybe. These do not match the DiscreteSeekBar.OnProgressChangeListener methods the project is moving to, which are onStartTrackingTouch and onStopTrackingTouch. The father and mother height sliders should implement the listener under those real callback names, so the screen compiles against the library and stays readable.

Both anonymous listeners in PredictChildHeightFragment, one on father_height_seekbar and one on mother_height_seekbar, override onProgressChanged plus two methods with unreadable names. The bodies of those two methods are empty, so their meaning has to come from the interface. The same pair shows up in the other seek bar users. In FlashLampFlashActivity, FlashLampBallActivity and ImageStitchingActivity, saHFzSmXzWz does the work once the touch ends, calling turnOn() or stitchImages(). In PictureWaterActivity, woObkhaeAVDkzKptHsJybe clears edit-text focus, which fits the start of a touch. So saHFzSmXzWz maps to onStopTrackingTouch and woObkhaeAVDkzKptHsJybe maps to onStartTrackingTouch.

I could keep the odd names and alias them in the interface, but the interface is moving to the real library names. Any implementer that is not renamed stops compiling, since `override` would no longer match anything. So every implementer changes together, including ones not in this fragment, and those still need a look. Here only the names change. The bodies stay empty, and onProgressChanged is left as is. A test should drag each slider and confirm the height readout still updates through onProgressChanged. The real check is that the project builds.